A user whose locally saved profile has diabetes type 9 opens the glucose target screen. When the server's rules include a one-hour after-meal target, that row should show with the server's value. The user should be able to change it with the picker, and the new value should reach the server as the one-hour limit. Today nothing guards this path, only the pre-meal and post-meal highs.

The existing checks in this test class stop at the pre-meal and post-meal highs (`preHigh`, `postHigh`). The one-hour after-meal target is unguarded. It only appears for some diabetes types: its row is `noempty_after1_layout` and its value sits in `edt_high_after_1`. The case I care about is a user whose saved `MyInfoUtil` profile says type 9. The server-side user info says type 3, and the server's rules carry one-hour targets. I want `MyTargetActivity` to show the row, let the user pick a value, and send it as `post1High`. The screen code probably already handles this, so I am adding a test rather than changing the activity. I also avoid assuming how the activity decides visibility beyond what it shows.

The test signs in a fresh user and clears `SugarDataUtil.sugarRuleData` so no cached rules leak in from other tests. It sets the mismatched types on the server and locally. Then it waits until the one-hour field shows the server's 10.0 and checks that the row is visible. Next it opens the `SingleSelectView` popup, selects item 10 and confirms with "确定". It asserts the field reads 8.1, then waits for a `glucoseLimits` record to land in the store and checks that `post1High` on it is 8.1. Reading the store pins down what the server actually receives, not just what the screen displays.